In SnapshotManager, the static helpers that take the owning instance as an argument name that parameter `capture`. These are sendCaptureResult, the attempt/scheduling method, performCapture, canReuse, failWithEmpty, finishRequest and the overlay/listener completion helper. The name reads as if it were a single capture or a capture result. It is actually the SnapshotManager whose state (entries, lastCapture, pendingByView, busy, overlay, activeTokens) is being read and changed. I want that parameter renamed consistently to say what it is, with the related doc comment matching, and with no change in behaviour.

Several static methods in SnapshotManager receive the manager instance explicitly as a parameter called `capture`. The name collides with the domain vocabulary. The same code also has `lastCapture`, `performCapture`, `CaptureRegion`, `CaptureSession` and `CaptureStartAction`. So a line like `capture.lastCapture` or `capture.entries.put(token, new CaptureRegion(...))` reads as though a capture object holds another capture. In reality these methods read and mutate manager-wide state: `entries`, `lastCapture`, `mainHandler`, `closed`, `epoch`, `cleared`, `generation`, `busy`, `pendingByView`, `overlay` and `activeTokens`. They also call instance methods such as `cancelPending` and `dismissOverlay`.

The fix is a pure rename of that parameter to `manager` in every static method that takes a SnapshotManager. The affected methods are sendCaptureResult, the method that bumps `attempt.j` and builds the CaptureMatchCheck, performCapture, canReuse, failWithEmpty, finishRequest, and the later helper that removes the draw listener and possibly dismisses the overlay. Every use inside those bodies has to follow. That includes the arguments forwarded into CaptureMatchCheck, CaptureFinishAction, LazyValueSupplier, TokenCheckAction and CaptureStartAction, the `PixelCopy.request` handler argument, and the calls between these helpers, such as failWithEmpty delegating to finishRequest. The canReuse doc comment says "the capture is open". I'll change that to "the manager is open" so the prose matches the parameter.

One alternative is to turn these statics into instance methods and drop the parameter entirely. That is a larger change, because their callers are the various action and callback classes that hold a SnapshotManager reference and invoke them statically. Those call sites would all need editing, and they probably live elsewhere. The rename keeps every signature's type and parameter order unchanged, so callers compile untouched. A second option is to rename to something like `self` or `owner`. I prefer `manager` because it matches the class name and doesn't hide the fact that the instance is passed in explicitly.

Edge cases are limited to not missing an occurrence. A leftover `capture.` reference would not compile once the parameter is gone, so the compiler catches those. The risk is elsewhere: a local or field happening to be named `capture` in scope. I'll scan each method body to be sure nothing else shadows the new name, and that no local is already called `manager`. Locals like `captureStartAction` and `viewCache` are unaffected. The logic of canReuse (the epoch check, the cancelled shortcut, the generation match for sessionless requests) and of finishRequest (releasing `busy` only when there is no session, dropping from `pendingByView` only when the key still maps to this session) must stay character-for-character identical apart from the identifier.

Nothing else should need changing. Java parameter names don't affect callers, and the methods keep their signatures. Reflection or other tooling tied to parameter names still needs a quick check, but that seems unlikely here.

For tests, behaviour should be unchanged, so the existing coverage is what matters. canReuse should return false when the manager is closed or `done.j` is set, and respect the epoch and generation rules. finishRequest should clear `busy` only for sessionless requests and remove a tokenless session from `pendingByView` only when it is still the mapped value. sendCaptureResult should register the CaptureRegion in `entries` before the callback fires. Passing those as before is the evidence the rename is clean.